Our full-screen AdMob native interstitials display the headline and call-to-action, but AdMob never records them: no impression is reported when the ad appears, and tapping the call-to-action does nothing and registers no click. Because of this, native ads earn nothing and likely break AdMob's native ad policies. The ad shown should report its impression and clicks to the SDK. The ad should also be released properly once the user closes it.

Right now `InterstitialHelper` inflates `R.layout.native_interstitial` as a plain `View`. It copies the headline and call-to-action text from `nativeAd` into two `TextView`s and adds the view over the activity. Nothing ever connects the `UnifiedNativeAd` to a view the SDK knows about. AdMob only tracks impressions and clicks through a `UnifiedNativeAdView` that has its asset views registered and `setNativeAd` called. That is why nothing is counted. The helper also sets `nativeAd = null` immediately after building the view. The ad object is dropped while it is still on screen and is never destroyed.

The fix is to treat the inflated root as a `UnifiedNativeAdView`. That requires the layout's root element to be that class, and I need to check the layout. I register the headline view with `setHeadlineView` and the call-to-action view with `setCallToActionView`, then call `setNativeAd` last, after the asset views are set. I could attach a manual click listener to the call-to-action instead, but the SDK would still not attribute clicks or impressions. The reference to `nativeAd` must stay alive while the ad is displayed. So I move the nulling into the close path, after the view is removed, and call `nativeAd.destroy()` there first.

The activity test should show the interstitial and perform a click on `R.id.ad_call_to_action`. It should then assert that the fake ad logs an impression followed by a click. Closing via `tap_to_continue_label` should still work afterwards.